The service callback that fans device and session events out to registered listeners depends on in-house helpers: one class with an unclear name wraps launching and cancelling coroutines, and mode strings are turned into TetherMode through the logging class. Several import paths also point at old package locations. This makes the code hard to follow and keeps those helpers alive. We want this callback to use the standard Kotlin coroutine API and a mode conversion that belongs to TetherMode itself. Behaviour must not change: listener order, job cancellation when a device is plugged in, and error handling.

Today this callback starts its background work through ByteKeys. Both launches after trial-status handling and after a connection use ByteKeys.launch(scope, null, lambda, 3). So do the server-fatal-error and server-not-responding paths, which also store the returned Job in serverJob. dispatchPlugged cancels that stored job with ByteKeys.cancel(job). Every event handler turns the incoming mode string into a TetherMode with Logger.toMode(mode). A mode parser sitting on the logger is odd, and the ByteKeys name says nothing about what it does.

The other files moving with this one are replacing the same wrapper with direct kotlinx.coroutines calls. Their lambdas become SuspendLambda implementing Function2, scopes become CoroutineScope, and the imports for BindingAdapters, Logger and TetherMode move to new package paths. This file has to follow, or it will still point at helpers and packages that are going away. I read the trailing 3 as a defaults mask meaning "use the default context and default start". That fits the sibling call that passes CoroutineDispatchers.Default explicitly with a 2. So I'm translating each call to BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda), spelling the defaults out rather than guessing at a Java overload. Cancellation becomes job.cancel(null), which is how Java calls Kotlin's cancel with no cause. For the mode, I'll use TetherMode.fromString(mode), so the conversion lives on the type it produces. I could keep a thin forwarding helper instead, but that just moves the unclear indirection somewhere else.

Where each conversion happens matters, and I'm keeping it exactly as it is. In the per-callback loops, the conversion sits inside each callback's try, so one failing callback doesn't stop the others. In onConnectFailed and the two similar handlers, and in the trial-status path, it runs once before anything else, so a bad mode propagates before any notification is shown or any callback runs. fromString has to fail the same way toMode did for unknown input. If it returned null or a fallback instead of throwing, those early-exit paths would quietly change meaning. I still need to check that it maps every mode string the same way.

serverJob's declared type has to become kotlinx.coroutines.Job, because BuildersKt.launch returns that and the import here changes. The ordering around it stays the same. The job is launched before appService.releaseDevice(). The cancel in dispatchPlugged still runs before the callbacks are iterated and still guards against null. The authorize launch still comes after every callback has heard about the connection.

Beyond this file, a few things probably need attention. ServiceStartLambda, AuthorizeLaunchLambda, NotifyServerFatalErrorLambda and NotifyServerNotRespondingLambda must be real suspend lambdas that BuildersKt.launch accepts, as ServiceStartContinuation now is. AppService must implement CoroutineScope so it can be passed as the scope. The remaining Logger and BindingAdapters callers need the new package paths. Any other users of Logger.toMode or ByteKeys should be found before those helpers are deleted.

For tests, I'd pin down four things. First, a job started by onServerFatalError or onServerNotResponding is cancelled when a device is plugged in again, so its report never arrives. Second, fromString returns the same TetherMode values as before for each known string and throws on unknown input. Third, in the loop handlers, a conversion failure for one callback still lets the others run, while in the early-conversion handlers nothing is shown and no callback runs. Fourth, the authorize coroutine is launched only after all connection callbacks have run.